In the chat list screen, the encrypted Picasso binding is started on a background thread when the screen resumes, while pausing unbinds right away. If the user pauses quickly, the unbind can run before the bind finishes, which leaves Picasso bound after the screen is gone, or unbinds something that was never bound. Pausing should always leave Picasso unbound, and nothing should be unbound that was never bound.

Right now bindPicasso wraps picassoEncrypted.get().bind() in a Completable on Schedulers.io(). onPause calls eventBus.unregister(this) and then picassoEncrypted.get().unbind() on the calling thread with no coordination. The comment above bindPicasso already admits that a quick pause may unbind before this bind finishes. So a resume followed quickly by a pause can have unbind run first and bind land afterwards. The bind then stays held while the presenter is paused, and on the next resume a second bind can stack on top of it. I want the bind and the unbind ordered against each other. Moving bind onto the main thread would avoid the race, but the work was probably put on IO on purpose, so I keep it there.

I'll add a lock object and two flags: one for whether the presenter is resumed and one for whether a bind is actually held. bindPicasso marks resumed under the lock. The IO action binds only if still resumed and not already bound, and it does the bind while holding the lock. onPause clears resumed under the same lock and unbinds only when a bind is held. So a pause that comes before the IO task runs makes the task skip, and a pause that comes during it waits for it to finish and then unbinds. The cost is that onPause can block on an in-flight bind, which I accept. Tests should cover pause before the IO task runs (no bind and no unbind), pause after the bind completes (exactly one unbind), and two resumes in a row without a pause (only one bind). I also update the javadoc to describe the new behaviour.